The half-width large image tile's image loading uses unclear names (`c_2`, `c0`, `k`, `a`) from a `app.request2` import instead of Glide's normal request-options API. It should use the standard Glide API, keeping the current behaviour: the failed-image drawable appears while loading and on error.

Right now `setImage` in `CuLargeImageTileHalf` builds an options object with `c_2()`, calls `c0(failedImage)` and `k(failedImage)` on it, and hands it to `Glide.with(context).a(...)`, before `load(resource)` and `into(imageView)`. The names are unclear, and the comment only says the id goes to both `c0` and `k`. The sibling `CuLargeImageTileFull` builds `RequestOptions()` with `placeholder(failedImage)` and `error(failedImage)`, and passes it to `a(...)`. So I read `c0` as `error`, `k` as `placeholder`, and `a` as `applyDefaultRequestOptions`. I'll match that form so the two tiles stay consistent.

The import changes to `com.bumptech.glide.request.RequestOptions`. The stale comment that names `c0` and `k` should be reworded. `resource` can still be a URL string or a drawable id. Other views that use these names, such as `CUCTACardView` and `CUOffersAdapter`, need the same treatment, and other users of `app.request2` still need a look. A test should check that `failedImage` shows on a failed load and during loading.